In the card-rendering code of MainScreens, each Box, Row and Column content lambda is invoked in a clumsy way. The code first creates a boxed Integer local holding zero, then casts the content through Object to j0.b_2 before calling I. The same pattern shows up in the drawing screens and the expandable layout. The call sites should read plainly: call the content directly with a literal 0 and no cast, behaving the same as before.

Right now, at three places in the card composable, the code builds a temporary `Integer` local (`boxArg`, `rowArg`, `columnArg`) set to 0. It then calls `I(skippable, cardComposer, arg)` on the content, after casting `boxContent`, `rowContent` and `columnContent` through `(Object)` to `(j0.b_2)`. The double cast adds noise and suggests these variables have some other static type. I expect they are already typed so that `I` can be called on them directly, since `materialized.I(...)` in the expandable layout has no cast. That needs a quick check where the three content variables are declared. If the check holds, calling `boxContent.I(boxSkippable, cardComposer, 0)` directly compiles to the same virtual call. The literal 0 autoboxes to the same `Integer` value the local held, so the changed-flags argument stays zero.

I'll also remove the named locals rather than keep them and only drop the cast. They are used once and add nothing over a literal. The boxed-local pattern sits in DrawingScreenKt, DrawingScreen and ExpandableLayout, so I'll clean those in the same pass for consistency. Behaviour does not change. A render test of a card, checking that its box, row and column children still appear with their title and images, is enough to pin that down.